BillingManager depends on listener classes with meaningless names in unrelated packages: ac.m_2 for the purchase-update listener held in mutex, and com.applovin.impl.sdk.ad.g_2 for the acknowledge callback. The billing code should name these by what they do and keep them next to the billing code, so readers can follow the purchase flow.

BillingManager keeps a static mutex of type ac.m_2, a PurchasesUpdatedListener that acknowledges purchases when they complete. When it acknowledges a purchase itself, it passes new com.applovin.impl.sdk.ad.g_2(22). That class is an empty AcknowledgePurchaseResponseListener that takes a kind number, and PurchaseRestoreCoroutine uses it with 21. Neither name says what the class does. The packages are misleading too, since one sits under an ad SDK namespace. The behaviour itself is fine, so this is a rename and a move, not a rewrite.

I'm moving both classes into app.ui2 as PurchaseAcknowledgeListener and AcknowledgeResponseListener. I'm keeping the kind constructor argument as it is, so both existing call sites stay valid with only the type name changing. PurchaseAcknowledgeListener then sits in BillingManager's package and no longer needs to import it. PurchaseRestoreCoroutine needs the same constructor update. The unrelated t.g_2 runnable and com.applovin.impl.gu get readable names in the same pass. Nothing should change at runtime, so compiling cleanly and one purchase-acknowledge path still running is enough to check.